The ad config fetcher parses splash, native and promotion ID lists from the remote config, but the results are unreliable. The lists are never put in floor-price or weight order. Native and promotion results are thrown away. The config callback always reports success. Unsuccessful HTTP responses are left open. Callers need sorted, retained lists and an honest success flag with usable config data.

Each parse block builds a local `beans` list and calls `sortedBy`. That returns a new list, and the code discards it, so `beans` stays in insertion order. For splash, `splashIds = beans` stores the unsorted list. For promotion and native there is no assignment at all, so the parsed `PromotionBean` and `NativeIdBean` lists vanish when the function returns. I'll switch to the in-place `sortBy` rather than reassigning from `sortedBy`, because `beans` is an `ArrayList` and the fields are typed `ArrayList`. I'll also add `nativeIds` and `promotionBeans` fields beside `splashIds` to hold the results. Both stay null until a successful parse. If parsing throws partway, the catch skips the assignment, so a field keeps its prior value.

In the response handler, `onBMSConfigCallBack(true, configJson)` claims success no matter what. I'll pass `configValid` instead, and fall back to `readAssetConfig()` when `configJson` is null, so the receiver always gets some config. I should confirm that both names are in scope there and that their meanings match. When the response isn't successful, nothing closes it. An `else { response.close() }` branch frees the connection. Tests should check that splash and native lists come out ascending by floorPrice, promotions ascending by weight, and that the success flag reflects `configValid`.